The lyric fragment lacks a proper "no narration text" state and does not move to the playing position when lyric data first arrives. When an item has no lyrics, the krc and plain-text views should be hidden and the empty page shown. When lyrics load, the content should appear and sync to the current playback time right away, not on the next timer tick.

Today the fragment sets up the krc view and its drag listeners, but I have nothing that callers can use to switch between the empty state and the success state. After new lyric data is set, the krc view and the plain-text highlight stay wrong until the periodic progress update runs. I am adding two public methods. showNoLyric hides both binding.krcView and binding.scrollView, then shows EmptyCallback through the load service. refreshLyricAfterLoad shows success, and if AudioControllerUtil.getPlayAudioItem() is non-null it calls setProgress on the krc view and updateHighlight with the current play time. The null check matters because nothing may be playing.

I use the LoadServiceUtils delayed variants with 0L, matching AudioLyricDialog, which is moving from showCallback/showSuccess to showDelayed/showSuccessDelayed. That keeps both screens on one API. Callers of these methods still need to be checked. A test should confirm that the empty state hides both views, and that a refresh with a playing item updates the krc progress and highlight immediately.